The lazy serializer slots for requiredHttpHeaders and mediaStreams in JellyfinMediaSourceDto are built by opaque indexed factories, ServiceFactory(16) and ServiceFactory(17). A reader cannot tell which serializer each slot produces without tracing the shared factory. Each slot should say plainly what it builds: a string-to-string map serializer and a list of media stream DTOs. That makes the serializer wiring readable and easy to check against the properties.

Today the serializers array in JellyfinMediaSourceDto leaves the first eleven slots null and fills slots 11 and 12 through ListFactory.lazyList in PUBLICATION mode. Each is backed by a ServiceFactory built with an integer tag, 16 and 17. The comment says only the map and list properties need their own serializers, so those two slots must match requiredHttpHeaders and mediaStreams. The tags hide what each one builds. Slot 11 should be a LinkedHashMapSerializer keyed and valued by StringSerializer.INSTANCE. Slot 12 should be an ArrayListSerializer over EmbyMediaStreamDto.$serializer.INSTANCE.

I'll replace each factory instance with a lambda that constructs the serializer directly. I'll keep lazyList, PUBLICATION mode and the slot positions unchanged, so initialization stays lazy and the descriptor indices still line up. I'll import ArrayListSerializer and drop the ServiceFactory import, since this file no longer uses it. I'll write LinkedHashMapSerializer fully qualified. The same pattern is being applied to JellyfinPlaybackInfoDto, whose slot 1 is the list of JellyfinMediaSourceDto, and to other DTOs. So whether ServiceFactory is still used anywhere, or can be deleted, still needs a look. A test should round-trip a media source with headers and streams. It should also confirm that serializers[11] and serializers[12] yield a map and a list serializer respectively.